The hand-written node-emission code inside ComposeLambdaWrapper goes through a set of in-house helper shims (ColumnLayoutHelper, ComposeHelperHolder, the ComposeSetters setter fields and ComposerUtils.setValue) instead of the real Compose runtime and UI APIs. These wrappers hide what the layout node actually receives, duplicate what Compose already provides, and are being retired across the app. The block that lays out the padded box should talk to the Compose runtime and UI node APIs directly, with the same behaviour as today: same modifier, measure policy, locals and key hash applied to the node, in the same order.

Right now the padded box in ComposeLambdaWrapper builds its layout node by hand. It reads the compound key via c.currentCompoundKeyHash, gets the locals from c.currentCompositionLocalScope(), materializes the padding modifier through ColumnLayoutHelper.materialize, takes a factory from ComposeHelperHolder.companion and a node factory from ComposeSetters.nodeFactory, then calls startNode and pushes values into the node with ComposerUtils.setValue paired with ComposeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. All of these are indirections over internal Compose members, and the same sort of shim is being dropped in other files that also emit nodes.

I want each call to go to its Compose counterpart: c.compoundKeyHash, c.currentCompositionLocalMap, composer.materialize(padding) from androidx.compose.ui, ComposeUiNode.Companion and ComposeUiNode.Constructor, and Updater<ComposeUiNode>(composer).set(...) with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Several of these are internal or experimental, so the file needs an OptIn for InternalComposeApi and ExperimentalComposeUiApi next to the existing INVISIBLE_MEMBER suppression. I could keep the helpers and only change what they forward to, but that keeps a layer nobody else is meant to use. The explicit Updater calls also make it easy to read the write order. I am leaving ComposerUtils.init with ComposeSetters.initNode alone for now. That keeps ComposeSetters imported, and whether it has a direct replacement still needs a look.

The ordering matters. The comment says measure policy, locals and key hash go in before init, and the modifier goes after it. The new calls must keep that sequence. Updater.set only writes when the value changed or while inserting, which probably matches what setValue did, but I should confirm that. The modifier is still materialized before startNode, so any composition locals it reads come from the surrounding scope, the same as today. Note that hash is compound.hashCode(), so for an Int key it is the same value.

A test should compose this wrapper and check the box's behaviour across recomposition: the node is created once, it keeps its padding of 8 and its start alignment, and it is reused rather than recreated when the content recomposes. If possible, a test should also check that a change in a composition local is still seen by the node after recomposition.